On the points history screen, when team points load and the returned game week is already the page the pager shows, the page-dependent UI does not refresh. In particular, the week heading and navigation state stay stale. This happens most often when the first page (index 0) is the target. The screen should always reflect the loaded week, whether or not the pager has to move.

When the points task completes, the code calls mPager.setCurrentItem with gameWeek minus the available min. It relies on the anonymous OnPageChangeListener's onPageSelected to update the heading (mMin + position) and the rest of the page-dependent UI. ViewPager probably does not fire onPageSelected when the requested item equals the current one. So if the returned week maps to the page already showing, which is likely for page 0 on a fresh pager, none of that update runs.

I keep a reference to the listener in a field, mPageChangeListener, assigned at the point where it is registered. Before calling setCurrentItem I check whether getCurrentItem already equals the target page. If it does, I call onPageSelected(page) myself. Checking before the call avoids running the update twice when the pager really moves. Moving the listener's body into a separate method would also work, but keeping the listener as the single place for the update is smaller. A test should load data whose week maps to the current page and check that the heading and buttons update. It should also check that a different page triggers the update only once.